In landscape, when the viewer shows two-page spreads and the reader goes on from one chapter to the next, a page of the next chapter can be left out. Chapter 2 of Second Spring is one example: it starts on the left. Every page of the following chapter should come into the viewer, because a missing page is story the reader never sees. A test should reproduce this case, but the title-opening helper only knows Harbor Lights.

The test helper openTitle always signs out the device, registers the app, and follows the app link for title 101. It then waits for the title detail destination and for the text "Harbor Lights". The new landscape viewer test needs Second Spring, title 102, whose chapter 1 ends on the right so that chapter 2 starts on the left. So I'm turning the id and the expected name into parameters, defaulting to 101 and "Harbor Lights". That way the existing callers keep working unchanged. The link becomes the same URL with the id interpolated, and the wait checks the given name.

The fix itself is in ContentUpdateHandler. There, previousBlockInSpread is set from nextPage != null rather than nextBlockInSpread. The group range also uses ids.counter rather than globalPageId. Those are probably why the next chapter's first page gets dropped.

The test should load chapter 2 after the last page of chapter 1. It should then pin the pager at exactly seven items.